The preview composables for the punch type selection screen call PunchTypeBottomSheetScreenContent with a named argument, uiState, that no longer matches the function's parameter name. The previews need to compile again and keep showing the sample selection and error states.

The two preview entries build a PunchTypeSelectionViewModel.UiState and pass it to PunchTypeBottomSheetScreenContent under the name uiState. One preview has isLoading false and a list of punch types with one item selected and one not. The other has isLoading false and a DynamicString error. The content function's state parameter is probably now called state, so the named argument no longer resolves. I am fixing the call sites rather than renaming the parameter back, since the parameter name belongs to the composable's API. Positional arguments would also work, but the named form keeps the previews readable and guards against reordering.

Both previews need the same rename, and the UiState values and no-op callbacks stay as they are. I still need to check whether any other caller of PunchTypeBottomSheetScreenContent passes uiState by name. The real check is that the module compiles and both previews render the selected and unselected rows and the error text.